The general orders list in the invest module cannot use the paged list of orders with date headers, because that list sits on the old paged-list base and does not fit the extended list fragment. The list should plug straight into that fragment as its form state, so it works like the app's other extended lists.

SeldeVelListController is the paged list of general orders that puts date headers between days, and today it extends PagedListController. InvestGeneralOrdersListFragment is a PlusBankExtendedListFragment typed on GeneralOrdersFormState and builds that class in createFormState, so the controller's list logic never reaches the fragment. I rebase the controller on ExtendedListModel, the base that the extended list fragment probably expects. Then the fragment can take SeldeVelListController as its type argument and return new SeldeVelListController(bundle) from createFormState. Wrapping the controller inside GeneralOrdersFormState is the other option the code suggests, but that keeps two objects that each hold list state.

For this to compile, the controller needs a constructor that takes a Bundle. Any overrides it inherits from PagedListController, such as paging and item loading, have to match ExtendedListModel's methods. I still need to check those signatures, and whether GeneralOrdersFormState is used anywhere else. The objectId field bound through @Parameter "PARAMETR" must still be filled from the bundle. A test should confirm that the fragment gets a SeldeVelListController with objectId set, and that date dividers still appear between orders from different days across page loads.